The restaurant menus, with their observation, add-on and component screens, should work both in the restaurant's account and at the point of sale. Today these screens break as soon as they run in the host they were not written for. Setting a title, moving between the menu screens or selling a menu item does a hard cast to one particular host, and a host of the other type throws. The same screens need to navigate, take their title and reach the current order in either place. The restaurant's account must keep sending its order to the account when it is concluded, not selling it directly.

In FragmentBase the helpers for menu navigation each hard-cast `containerActivity` to one host. `setTitle` casts to `AtendimentoActivity?`, and `posicionarProdutoObservacoesFragment`, `posicionarProdutoAdicionaisFragment`, `posicionarComponentesFragment` and `posicionarCardapiosFragment` cast to `PontoVendaActivity?`. `venderProdutoCardapio` casts to `PontoVendaActivity?` before its null check. Its own comment admits that a host of the wrong type throws even when `produto` or `pedidoViewModel` is null. So a shared screen hosted by the other activity fails with a cast error. It does not quietly do nothing.

I want these helpers to work under both hosts. I'll use safe casts on `activity`. The navigation helpers will try `AtendimentoActivity` first and fall back to the `PontoVendaActivity` path when the restaurant cast yields null. `setTitle` only applies to the restaurant account, so it just becomes a safe cast. In `venderProdutoCardapio` a safe cast to `PontoVendaActivity` leaves the variable null inside the restaurant's account. That matches the intent: there the order goes to the account when it is concluded. I still need to check that the rest of that method copes with a null host and does not dereference it. Another option was to keep per-host overrides in each subclass. FragmentAtendimentoBase already does this for add-ons and components. But that duplicates the routing, and it does not cover point-of-sale fragments opened inside the restaurant account. So I'll drop those overrides, and its `posicionarCardapiosFragment` will simply defer to the base.

Other changes go with this. FragmentAtendimentoBase's `getPedidoViewModel` has to return the point of sale's order view model when that is the host. The observations fragment must take `pedidoViewModel` from `AtendimentoActivity` when it is present. PontoVendaActivity needs the menu screens, a way to sell a menu item with its add-ons, and a stock check that can run a custom sale action. The sale fragment needs a menu button.

A test should host each shared fragment in both activities. It should check that the observation, add-on, component and menu navigation reaches the right activity without a cast error. It should check that `venderProdutoCardapio` returns quietly when `produto` or `pedidoViewModel` is null, whatever the host. It should also confirm that inside the restaurant account it sells nothing directly.